Two problems sit in the reminder screen's alarm dialog. Pressing Cancel leaves the reminders screen without its list, and edits made to a tapped alarm before cancelling should not stick. Cancel should return to the list exactly as stored, with the add button still visible. The dialog also depends on some earlier screen having set up the shared interstitial holder, so opening reminders directly can crash. Adding an alarm should work from any entry point. When the user owns Remove Ads, saving an alarm must still store and schedule it, and no ad may be shown.

At the moment `InterstitialAds.instance` starts out null. Something has to call `getInstance()` before `EditAlarmDialog.loadAd` runs, because that method dereferences `InterstitialAds.instance!!`. The tests show the dependency: `ReminderFragmentTest.setUp` calls `InterstitialAds.getInstance()` only so the dialog won't throw. `RemoveAdsTest` goes the other way. It sets `instance = null` and asserts it stays null to prove no gift interstitial was loaded. The Cancel handler in `EditAlarmDialog` removes the fragment tagged "reminder" and then calls `hide` on that same fragment. Nothing takes its place, so the screen loses its list.

For the holder, I'll create the single instance when the class loads, so `instance` is never null. I could add a null guard in `loadAd` instead. But every other reader of `instance` would need the same guard. An always-present holder also matches the class doc, which says there is one interstitial for the whole app. After this, `setUp` no longer needs its `getInstance()` call. `RemoveAdsTest` can't null the holder any more, so it will clear and then check `instance.interstitialAd`. "No interstitial loaded" now means that field is still null.

For Cancel, I could simply dismiss the dialog and leave the fragment alone. The dialog probably edits the tapped alarm object in place, though, so the old list would go on showing unsaved days. Removing the fragment and adding a fresh `ReminderFragment` under the "reminder" tag in `R.id.frame_Contain` rebuilds the list from the alarm store, and that drops those edits. I still need to confirm `frame_Contain` is the container `RemainderActivity` uses for the reminder list. The `!!` on `reminderFragment` still throws if no fragment carries that tag. I'll leave that as it is and update the dialog comments so they describe the reload, not the removal. Back and outside touches stay disabled, so Cancel and OK remain the only ways to close the dialog.

The alarm-save check in `RemoveAdsTest` belongs with the reminder tests, so I'll move it into `ReminderFragmentTest`. That drops the `RemainderActivity`, `AlarmUtils`, `ShadowDialog`, `ViewGroup` and `EditText` imports from `RemoveAdsTest`. `RemoveAdsTest` keeps its after-save check on `AddStroyActivity`: the preloaded interstitial must be neither replaced nor shown. Its comment should drop the mention of the reminder.

In `ReminderFragmentTest` I'll pull the day-tapping loop out of `addAlarm` into a helper so a cancel test can reuse it. One test adds an alarm and notes its days text. It opens the add dialog and cancels, then opens the existing alarm, taps a different day and cancels. After that it asserts the FAB is visible, the adapter holds one item, and the days text is unchanged. A second test marks Remove Ads as owned and adds an alarm. It asserts the store holds one alarm and that the next scheduled alarm's request code equals that alarm's id. It also asserts the interstitial is loaded.